When an Abaqus *EQUATION names node sets that hold several nodes, the translators collapse everything into one MPC. Each set is expanded into one term per node, all sharing the DOF and coefficient. That is not what Abaqus means. Abaqus reads such an equation as a family of equations, one per node, pairing the i-th node of each set. The current output therefore gives a single wrong constraint in place of several correct ones, for example in Nastran export. The translation should produce one MPC per node position, with each MPC taking the corresponding node from every term's set.

Right now the run method in EquationsTranslator loops over the terms of each AbaqusEquation. It resolves each term's name through a fresh NodeSetGetter and, for every node in the resulting NodeSet, appends an MPCTerm with that term's DOF and coefficient. All of these terms go into a single MPC. A term on a three-node set thus becomes three terms in one equation. This misreads Abaqus semantics: a set in an equation term means "the same equation for each node of the set, matched by position." The single-MPC result ties all nodes together into one constraint, when what is wanted is several independent ones. EquationTranslator and PartEquationTranslator contain the same loop and need the same fix, so the three stay consistent.

My approach is to collect the nodes of each term's set first, as a list of node lists in set order. I then build MPCs by index: the i-th MPC takes the i-th node of every term's list, with that term's DOF and coefficient, and terms stay in equation order. The count comes from the first term's set size. I don't try to handle sets of unequal length. Abaqus expects them to match, and a shorter later set will throw an index error. That needs a look, but it is not something I want to paper over silently. One behaviour changes: an equation whose sets are empty no longer yields an empty MPC, it yields none. An equation with no terms also yields none.

A test should drive a whole job on an equation over two two-node sets through to Nastran output. It should assert two MPC cards, one pairing the first nodes and one pairing the second, each with the expected DOFs and coefficients.